The phone accelerate screen reports a wrong cleaned-app count: every row removed during cleaning is counted, even apps the user left unchecked, so the result overstates what was actually cleaned. Leaving the screen mid-clean also causes trouble. The removal ticks keep firing, a late scan result can still arrive, and the spinner, memory and app-count animations keep running, with the count animation writing to a view that may already be gone. The count should reflect only checked apps, and leaving the screen should stop all of this work.

Right now cleanTask takes row 0 off processList on each tick and increments cleanedCount every time, whether or not that AppProcessInfo was checked. The click handler already walks the list from the end and sums memory only for checked entries, so the two disagree. I still want cleanTask to clear every row, because the counter animation is timed to that at (processList.size() - 1) * 500 ms. So the fix is to keep removing every row but count one only when row 0 is checked. I'll also update the comment in onClick that says cleanTask takes every row, so it notes that only checked rows are counted.

The lifecycle side is in onDestroy, which currently unbinds the service, resets ButterKnife and cancels only appCountAnimator. I'll remove cleanTask's pending callbacks from handler so ticks stop touching the list and adapter. I'll clear the coreService action listener before unbinding so a scan that finishes late can't call back into this screen, and I'll null-check coreService because it may never have connected. I'll also cancel rotateAnimator and memoryAnimator next to appCountAnimator. The app-count update listener writes to appNum, which ButterKnife.reset nulls, so I'll guard that write with a null check. No frame can land between the reset and the cancel, since both run one after the other on the main thread in onDestroy, so the cancel alone is enough there.

A test should check that a list with mixed checked rows ends with cleanedCount equal to the checked count and with every row gone. It should also check that destroying the activity mid-clean throws no NPE and leaves no pending cleanTask. Whether setActionListener accepts null in the service still needs a look.